The scheduled-notification alarm receiver depends directly on the concrete BriefingsServiceLauncher. That ties it to one launcher implementation and makes it hard to swap or fake in tests. It should depend on an abstraction instead, with its scheduling behaviour unchanged.

ScheduledNotificationAlarmReceiver extends InjectingAlarmReceiver and gets serviceLauncher as an injected lateinit field. That field is typed to the concrete BriefingsServiceLauncher. The receiver's comment says super runs first so the injected fields are set before serviceLauncher is read, so injection timing is not the problem. The problem is the concrete type. Any test or alternative wiring has to supply that exact class. I'm retyping the field to ServiceLauncherAdapter and swapping the import to match. The rest of the receiver body, including its coroutine launch, probably needs no change, as long as the adapter exposes the same launch method the receiver calls. I still need to check that.

The other files have to provide ServiceLauncherAdapter and a DI binding from it to the real launcher. Without that binding, injection into the lateinit field fails at runtime instead of at compile time. I'm keeping field injection rather than moving to constructor injection because broadcast receivers are created by the system. A test should inject a fake adapter, send the alarm intent, and assert that the fake is invoked.